The menu bottom sheet is very hard to read and maintain. Its base class and the dialog type behind its clear-files, ads-off, Android 11, language and settings dialogs appear only under opaque single-letter names. Configuring, showing and closing a dialog is done through calls and fields like `c`, `d`, `a`, `f` and `g_4`, so nobody can tell what they do without tracing them. Other screens are moving to readable Firestore, Glide and dialog types. This menu should do the same. Every dialog must look and behave exactly as it does now.

Today this class extends `g.i.b.c.g.e_2` and implements `View.OnClickListener`. Each of its five dialog openers builds a `g.h.a.a` with the context and the value 1. It then calls `c(...)` with a layout resource, sets `g_4 = true`, and loops over the views in `f` to find buttons by id and attach listeners. Click handlers call `a()` before doing their follow-up work, and each opener ends with `d()`. From the way they are used, I read `c` as "set layout", `f` as the inflated child views, `g_4` as the cancelable flag, `a` as dismiss and `d` as show. That is only inference, and it is exactly the problem: a reader has to work it out every time.

The fix is to name things for what they are. The base class becomes Material's `BottomSheetDialogFragment`, which is probably what `e_2` already is, given this class's role and its use of `NavigationView`. The dialog becomes `LayoutDialog` from `lib.dialog.core`, using `setLayout`, `cancelable`, `views`, `dismiss` and `show`. Other screens use the same type and calls: `firstDialogReplace` in the watch-face activity, and the search-by-author activity, which now imports `LayoutDialog` from that package. Keeping one dialog vocabulary across the app matters more than any local convenience. I also considered adding comments above the cryptic calls or writing a small local wrapper. Both would leave the unclear types in the class signature, and the other screens would still differ from this one, so I'm doing the straight swap.

This is a rename in spirit, so ordering must stay the same in every opener. `setLayout` has to run before the loop over `views`, because that list is probably filled when the layout is set. `cancelable = true` stays set before `show()`. The second constructor argument, 1, stays as it is. Its meaning is unclear to me, and changing it is out of scope.

A few click paths need care because they do work after closing the dialog. The language apply button calls `dismiss()` and then `activity.recreate()`, and the lines after it still run in the same click. The settings apply button dismisses, then recreates only when `themeFlag` is set. The ads-off pay button dismisses and then calls `launchBilling()` on `MainActivity`. The clear dialog deletes files, shows an error toast on failure, then dismisses and shows the clean toast. None of these orderings should move.

Switching the superclass is the riskier half. Any overridden lifecycle or view-creation methods in this class must match `BottomSheetDialogFragment`'s signatures, so I still need to check them. The same goes for callers that treat the menu as the old type, for example when they show it through a fragment manager. The language boxes also route clicks through this class's `onClick`, and that should keep working as before.

For verification, I want a check that each of the five dialogs opens with the right layout. Back or an outside tap should dismiss it, since it is cancelable. Each dismiss button (cancel-sub, the Android 11 button, the various apply buttons) should close it. Language apply should recreate the activity. Settings apply should recreate only after a theme change. The menu sheet itself should still open and handle navigation as before.